When SecureLinkBuilder appends a query to a URL that already has percent-encoded parts, such as %26 or %2B in an existing parameter or an encoded fragment, those escapes get decoded and the link's meaning changes. The existing query and fragment should come through byte-for-byte unchanged, with only the appended part encoded.

Right now I read the old query with getQuery(), which returns the decoded form. I append the new query to it and hand the result to the five-argument URI constructor along with getFragment(). That constructor quotes only the percent sign and characters that are illegal in a URI. So an escaped ampersand that was part of a value comes back as a literal separator, and %2B turns into a plus. The fragment has the same problem.

Instead I'll keep getRawQuery() and getRawFragment() exactly as they are. I'll encode only the caller's query, by building a URI with just that component and taking its raw query. I still build the scheme, authority and path through the constructor, but with a null query and fragment, then join "?" plus the query and "#" plus the fragment onto the string by hand. That avoids a second encoding pass over text that is already encoded. A null existing query still means the added query stands alone. A null fragment adds no "#". Any exception still falls back to returning the url unchanged.

Tests should check that an existing %26 or %2B value survives, that an encoded fragment is kept, that spaces in the added query get encoded, and that URLs without a query or fragment still work.